The in-app update flow test only waits for the host before it runs. That leaves it without a home location, so the main screen it checks is not a realistic one for a returning user. The test should start from a user who already has a place set as home, the way real users reaching the update offer would.

Right now the setup of AppUpdateFlowTest calls HostTestSupport.waitForHost() and then marks the tutorials and the other offers as done. Nothing in it makes a place the home location. A user who sees the update offer on the main screen has probably already picked a home, so the state under test may not match what real users have. I want the precondition to say this outright. MainScreen.makeHome("gn:2643743") seems to put the app into that state through the main screen support. It is probably also what waiting on the host was meant to ensure, but that still needs a look.

Making the home most likely covers the wait as well, so the HostTestSupport import and its call can go. I also reword the comment so it states the home-place precondition. I should check that makeHome blocks until the location is ready, so the later GeneralOptions calls and the update-offer assertions don't race against startup.